The report request and its launcher method use `roleId` and `serverId` parameter names, but every caller passes an event kind and a JSON payload. Anyone reading or calling the reporting path is misled about what to pass. The names should describe an event type and its data, and all call sites and tests should use them. Nothing sent on the wire should change.

Today `RequestLauncher.loadWithKeys(callBack, roleId, serverId)` builds a `SdkReportRequest`, sets `roleId` and `serverId`, and calls `loadDatas()`. `initDatas` puts `serverId` and then `roleId` into the params map under two encoded keys, alongside PID and GID. The callers in `OrderPoller`, `OrderRetryManager` and `App` never pass a role or server. They pass a fixed encoded string as the second argument and a `toJSONString()` result as the third. So `roleId` really holds an event kind and `serverId` holds the event payload. The method name `loadWithKeys` says nothing about reporting either.

I'll rename the fields and setters to `eventType` and `eventData`, keeping each in the same slot. The value that used to be `serverId` becomes `eventData`, and `roleId` becomes `eventType`. I'll leave the encoded map keys alone, so the request body should stay the same. The launcher method becomes `sendReport(callBack, eventType, eventData)`, keeping the argument order so no call site has to swap values. I'll update every caller, including `XhImpTest`. That test should still confirm the callback fires on a 200 reply. Another test could pin down that the type and data land under the same keys as before.